When the intro video is playing and the app goes to the background, coming back leaves the video without a picture. Android builds a new surface on return, but the player keeps drawing to the old, destroyed one. On a real phone the player refuses a second data source and throws, so whatever came after that call in the setup never runs. The intro should show its video again on the new surface and keep playing after a return from the background. The menu should still open when the video ends.

In IntroActivity, surfaceCreated sets up playback in one try block. It sets the audio stream type, turns on screen-on-while-playing, calls setDataSource with the pimptro raw resource, then setDisplay with the holder, then prepare. Any exception is caught and printed. The first time this runs it works. When the activity comes back from the background it gets a new surface, and surfaceCreated runs again on the same mp. A real MediaPlayer that already has its source throws IllegalStateException from setDataSource. So setDisplay is skipped, and the player keeps pointing at the old, dead holder.

The smallest fix is to call setDisplay first in the try block, before anything that can throw. The new holder then always gets attached, and the exception after it is swallowed as it is today. I'm not adding a state flag or resetting the player. A reset would throw away the playback position, and a flag would add state that the player's own exception already covers for us. The doc comment needs to explain why setDisplay comes first. Otherwise someone may later put it back after setDataSource. Whether playback actually resumes after the pause depends on start being called later in this method. I still need to check how the pause and resume handlers deal with the player.

In the test, the existing surfaceCreated call has to come after shadowOf(intro.mp). The test should then pause through Instrumentation and use ShadowMediaPlayer.addException on the data source to copy the phone's refusal. Next it calls surfaceCreated with a new SurfaceView's holder. It should assert that the player's mSurfaceHolder field is that new holder and that the state is still STARTED. After that, the existing check that the menu opens once the video finishes should still pass.